A malformed install referrer, such as one with a truncated percent escape, can reach the install receiver from the Play Store broadcast. Today that probably throws out of the receiver instead of being ignored. A bad referrer should be dropped quietly, and any referrer already stored should stay intact.

MgInstallReceiver URL-decodes the referrer extra and only catches UnsupportedEncodingException around that step. URLDecoder throws IllegalArgumentException for an incomplete escape like "%2" at the end of the string. That exception is unchecked, so it probably propagates out of onReceive and can crash the app. I'm adding a catch for IllegalArgumentException next to the existing one. It mirrors the existing handler by logging "registerInstallation:IllegalArgumentException" and returning early, so nothing gets saved. Returning early fits better than trying to repair or partially decode a value that can't be trusted.

In installReferrerUtmFieldsGoWithTheInstallPost, a second broadcast now follows the valid one. Its referrer is "utm_source%3Dad%2", which ends in a truncated escape. The test should pin two things. First, onReceive doesn't throw. Second, loadInstallReferrer still returns "utm_source=facebook&utm_campaign=spring", so the valid referrer is neither overwritten nor cleared and still goes with the install post on launch.